AudioPlayer has two problems. After stop(), calling play again does nothing useful, because the stopped player is never prepared again, so a sound cannot be replayed once stopped. Loading a sound from an asset also leaves its file descriptor open. Sounds should replay after stop, and loading should release the asset handle.

The play path sets looping, sets the volume, seeks to lMediaTime and calls start(). The old comment there admits that after stop the player has to be prepared again before start works, but stop() only calls pPlayer.stop() and leaves the player in its stopped state. Any later play then fails. I could re-prepare lazily inside play, but that needs state tracking to know whether the last action was a stop. Preparing right after stopping keeps the player always ready, so play stays as it is. prepare() can throw IOException, so I catch it and print the trace, the same way the loading code handles its IOException. I also trim the play comment so it no longer describes a rule the caller has to remember.

On loading, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor by the time it returns, so I close afd right after that call and before prepare(). A test should stop a sound and play it again and expect it to start from lMediaTime. Loading many sounds should not leak descriptors.